ComposeBinder, which re-invokes VoiceScreen with its saved arguments during recomposition, still refers to Unit, Function2, the composer type and the changed-flags helper by names the rest of this package no longer uses. It should use the project's own types so it builds and runs alongside its sibling binders.

Today ComposeBinder imports kotlin.Unit and kotlin.jvm.functions.Function2 and implements invoke(Object, Object). It casts the first argument to androidx.compose.runtime.Composer and passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls VoiceComposables.VoiceScreen with the stored viewModel, colors, dimensions, shape, typography and screenState, and returns Unit.INSTANCE. The override comment already names nb.Function2, and RowBinder, ParamsBinder and ScreenBinder are moving to the project's own types, so this class would no longer match the interface the callers use. The project's Function2 lives in nb and its single method is l. The composer type is y3.k_2, the flag helper is y3.t_2.a (probably the same update), and the unit singleton is Za.Unit.a. Those names are unclear, but they are what the other binders use.

I retarget the imports, the method name, the cast, the helper call and the return value to those names. The behaviour stays as it is: the incoming changed Integer is still only cast and then ignored, and bit 0 is still forced on the stored flags. I won't add shim classes under the old kotlin names, because that would duplicate types the project already has. A test should call l with a composer and confirm three things: VoiceScreen receives the same six arguments, its flags equal y3.t_2.a(flags | 1), and the result is Unit.a.